In the team list, a badge with no bundled drawable is downloaded through a request assembled by hand from classes and fields with unclear names. Nobody can read or safely change this code. The image library's normal public API should do the same job, so the badge still arrives as a bitmap and gets saved.

When `getIdentifier` returns 0 for a team's drawable name, `TeamAdapter` logs the miss. It then builds a request object by hand: `b.d(context)` for the request manager, a `g_2<Bitmap>` constructed from that manager's internals with an option `h_2.l`, and direct writes to fields `F` and `I`. Finally it calls `r(...)` with the target, a null, the request and `e_2.a`. It is unclear what each of these does, so the code can't be maintained. I'll replace all of it with `Glide.with(context).asBitmap().load(...).into(TeamImageTarget(...))`. That keeps the bitmap type and the same target without touching library internals.

`TeamImageTarget` has to become a `SimpleTarget<Bitmap>` overriding `onResourceReady`, so it plugs into `into`. The binding import moves to `app.quiz.ui.databinding`. The old request carried `team.badge`, but the new call loads `team.image`. I need to confirm that field holds the badge URL. I also need to check that dropping the unclear `h_2.l` option doesn't change behaviour we rely on. The path for found drawables stays as is. A test should pin down that a missing drawable still triggers a download, and that it ends with `team_${teamId}.png` written.